The alarm-adding screen's view binding doesn't build. It relies on view lookup calls whose names are unclear, and it lacks the cleanup method required by the unbinder interface it declares. The screen should bind its top bar and banner container so users can add alarms again.

Right now AddclockActivity_ViewBinding fills `topbar` and `bannerView` through `Utils.c(...)`. That name is unclear and probably does not match the ButterKnife `Utils` API this project resolves against. The class also claims to implement `Unbinder` but has no `unbind()` method, so it cannot compile. The sibling bindings for MineActivity, AlarmFragment and CountFragment have the same two faults, so I'm fixing them all the same way.

I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, field-name messages and types. I'll add an empty `unbind()` override, which matches what the other bindings get. Nulling the fields in `unbind()` is an option, but an activity binding has nothing to release, and keeping all bindings alike is simpler. Because both lookups are "required", a missing `R.id.topbar` or `R.id.bannerView` in `activity_addclock`, or a type mismatch, fails at bind time. A test should open the screen and confirm that both fields are non-null with the expected types before `initViews` uses them.